Across the view models, `FavoriteArtistRepository` is imported under aliases such as `SyncRepository` and `DataSourceRef`, and `AdFormat` under aliases too. A reader cannot tell which real type a parameter or cast uses. Every use should name the real type directly, so the code reads plainly and can be searched.

In QuateLinViewModel, `FavoriteArtistRepository` is imported as `SyncRepository`, and the constructor parameter `syncRepository` is typed with that alias. Other files do the same with the same alias, or with `DataSourceRef`. They include MainViewModel, VotingViewModel, LuckySpinViewModel, HallOfFameViewModel and the phone-auth helpers that cast `viewModel.dataSource`. Some also import `AdFormat` as `BonusType` or `Payload`, and `PunchRepository` as `DataRepository`. The aliases hide the real type, and the same class ends up with several names.

The fix is to drop the `as` clause from each import and replace the alias at each place it is used. I keep parameter names such as `syncRepository` and `votingApi` as they are, so callers and named arguments do not break. This changes names only, so behaviour stays the same, and a compile of every touched module is the real check. Before I drop an alias, I need to confirm nothing else in that file already uses the plain name. I also need to catch any remaining uses of the alias in files not yet touched.